The BiggestHitsSection home-feed row still depends on project-specific wrappers around the list widget: a custom SizedParams layout-params class, an adapter refreshItems method, and an unclear e0 call on the recycler. Other sections are moving to the standard RecyclerView API. This section should do the same and behave exactly as before: full width, wrapped height, 40dp top margin, refreshed cards, and a reset to the first card.

Today the section builds its layout params as a SizedParams with -1 and -2, sets a 40dp topMargin and applies them. After the provider results are merged it gives the list to the adapter by reference, calls refreshItems, and calls e0 on the recycler. That last name tells a reader nothing. Neighbouring sections such as TrendingSection and CarouselView now use RecyclerView.LayoutParams and the plain androidx classes. Keeping this section on SizedParams holds it to a helper the project is moving away from, and the import then has to go too. I'll use RecyclerView.LayoutParams(-1, -2) with the same topMargin, notifyDataSetChanged after assigning entries, and scrollToPosition(0) in place of e0. My reading is that e0 returns the list to the start, so scrollToPosition(0) fits, but I still need to check that against how the recycler behaved before.

ResultsAdapter2 has to be a real RecyclerView.Adapter for notifyDataSetChanged to exist, so its declaration needs a look. The parent must also accept RecyclerView.LayoutParams, since the section sits inside the feed recycler. A test should pin down three things: the 40dp top margin, that the adapter reports the new entry count after a load, and that the list sits at position 0 after a reload.